The initial-follows submit listener starts the follow request itself. It constructs the dialog's compiler-generated coroutine class and calls the coroutine launch machinery directly. It also reads the selection count through a getter that is being renamed. This ties the listener to the dialog's internals, so the listener breaks whenever the dialog's Kotlin code is reorganised. The listener should only trigger the submit and leave the coroutine work to the dialog. What the user sees must not change.

Right now the listener does several things itself. If the user is inactive, it first requires ConfirmActivateDialog.checkActivated for FollowMultiple. A selection count of zero or less shows the select_at_least_one_to_follow toast. Otherwise it makes the loading view visible. It then launches in the dialog's lifecycle scope with an explicit EmptyCoroutineContext, CoroutineStart.DEFAULT, and the synthetic InitialFollowsDialog$onViewCreated$3$1 class. That class name is unclear and depends on the order of lambdas in onViewCreated, so it breaks easily.

I'll add a small method to InitialFollowsDialog that does lifecycleScope.launch { inviteSelectedUsers() }, and the listener will just call it. I considered making inviteSelectedUsers callable from Java some other way, but that would still leave the listener dealing with a Continuation. Keeping the scope inside the dialog means the request is still cancelled along with the dialog's lifecycle. The selection-count getter becomes selectedCount(), so the dialog side of that rename probably still needs a look. The activation gate, the zero-selection toast and showing the loading view before the launch all stay the same. Sibling listeners are getting the same treatment. A test should check that a zero selection only toasts, and that a non-zero selection shows the loading view and then calls the dialog's launch method exactly once.